On the choose-role screen, saving the skill list can fail or send incomplete data when the worker has picked many skills. Rows the worker never scrolled to have no role set. Every skill row should reach the save with a role, defaulting to the one a row starts with ("karigar"), so saving works however long the list is.

CheckAndUpdateSkillsAndRoles passes skillsArrayList straight to hasValidData and then saves it. Each SelectedSkills item gets its role id from its row in the list, and it probably only gets one once that row is bound. A row that is never scrolled into view keeps an empty role id. The row looks as if it holds the starting role, but the data does not, so the check or the save treats it as incomplete. Making the adapter write roles for unbound rows would be fragile. Instead, just before the check, I fill any empty role id with the role id that getRoleIDFromCode returns for "karigar" from the session config's roles. That is the role a row starts with, so the save matches what the screen shows. Ids that are already set stay as they are.

Edge cases are the config's roles list missing "karigar", and getConfigDetails being null. Both still need a look. A test should open the screen with more skills than fit on it and save without scrolling. It should then assert that every skill is sent with the karigar role id, and that a role the worker changed on a visible row is kept.